The helper that the HTTP sender uses for its logging has an unclear, generic name. Someone reading the sender's code sees bare info, debug, warn and error calls on a class whose name says nothing about what it logs or who owns it. It is easy to mistake it for a general-purpose logger, or to confuse it with Android's own Log. I want the helper renamed so that its name says it is the sender's log, and every call site updated to match. Logging behaviour and output should stay exactly as they are.

The sender logs through a small helper, Log2, at every notable step: when send starts, when DNS lookup through source runs, for each resolved host, before building and executing the HttpPost, after reading the response, on redirects with or without a location header, when redirects are not followed, and in the catch block. Every call takes no arguments: Log2.info(), Log2.debug(), Log2.warn(), Log2.error(). The helper's own comment says each call logs the place in the sender it was made from, and it uses the tag "HttpSender".

The trouble is only the name. "Log2" reads like a second copy of a generic logging utility. It sits right beside android.util.Log, which the helper imports, and it gives no sign that it belongs to the sender. Because the calls carry no message, a reader has to open the class to learn what they do. A name that ties the class to the sender, such as SenderLog, makes that clear right at the call site.

I could instead replace these calls with direct android.util.Log calls and explicit messages. That would change what gets logged and mean writing a message for each site, and the helper's job of logging the calling place would have to move into every caller. That is a behaviour change, not a clarity fix. I could also keep Log2 as a thin alias that forwards to the renamed class, but that keeps the confusing name alive. A plain rename of the class and its file, with each call site updated, is the smallest change that fixes the problem. The tag "HttpSender" and the method set stay as they are.

In this class the work is mechanical. Every Log2.info/debug/warn/error call becomes the same call on SenderLog, at the same place and with the same level. The warn stays on the missing-location redirect path, the error stays in the catch block, and the info calls before the early return when followRedirects is false and on the readResponse-false path stay where they are. No control flow changes. One point needs a look. If the helper finds "the place it was made from" by inspecting the stack, renaming the class should not change that, because the call depth stays the same. Still, I should confirm it does not match on its own class name or on "Log2" anywhere.

The class is also moving to a new file, so anything else that refers to Log2 has to be updated. Other classes probably call it, and there may be imports, ProGuard or R8 keep rules, or log filters that mention the old name. I need to search the whole project for "Log2" and fix each hit. Otherwise the build breaks, or a keep rule silently stops applying.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that logging output is unchanged. Messages still come out under the "HttpSender" tag. A call from send, or from the redirect branch, still reports the caller's location inside the sender and not a frame in the helper. The levels still match: info on send, warn when a redirect has no location header, error when the request throws.